When opening a web page from the menu, if getting the user's ID token fails, the progress indicator stays on screen and nothing tells the user what happened. The progress should close and a page-load error message should appear so the app doesn't look stuck.

In MenuAdapter.loadPage, a successful token task builds the URL from baseUrl, the encoded token and the route, dismisses the progress and starts the ACTION_VIEW activity. When task.isSuccessful() is false, nothing happens at all. The progress shown earlier is never dismissed and the user gets no feedback. The catch block only covers thrown exceptions, not a task that simply failed. I'll add an else branch that calls dismissProgress() and shows a toast with R.string.erro_carregar_pagina. That is the same load-error message used for this kind of failure, so the user sees consistent wording. I'll also update the Javadoc, which currently says only that nothing opens.

PatientAdapter has the same pattern around its redirect link, so it needs the matching else branch with hideLoading() and the same toast. Other call sites with this success-only check probably need a look too. A test should check that a failed token task dismisses the progress, shows the error toast exactly once and never calls startActivity. A successful task should still open the page unchanged.